Our Kotlin null checks on callback parameters and captured receivers go through an unclearly named helper, `k_2.h`, so readers cannot tell what those calls do. Replace them with the standard Kotlin runtime null-parameter check throughout, keeping the same argument names in the failure messages.

In PredicateWrapper, both branches of the variant switch pass `this.function` through `k_2.h` with the label "$tmp0". Then they invoke the function and unbox the result as a Boolean. The helper's name says nothing, and the same pattern appears across listeners, converters, DAOs and the database builder. I want each call to be `Intrinsics.checkNotNullParameter(value, name)`, which states its meaning. I keep the variable and label arguments unchanged so messages still name "$tmp0", "this$0", "dialog" and the rest. In this file that means swapping the import from `b30.k_2` to `kotlin.jvm.internal.Intrinsics` and editing both branches.

I am choosing a direct replacement over adding a local wrapper, because the library call is already the standard form. A project-wide search has to confirm that no `k_2.h` call or import remains, including in files I have not opened yet. Whether `k_2.h` behaves exactly like `Intrinsics.checkNotNullParameter` still needs a look. A test should check that a null function makes `test` throw and that the message carries "$tmp0".